The loading dialog wrapper wraps its show and dismiss work in catch-all blocks that only write a debug log. When something really goes wrong, such as a missing "xt_dialog_loading" layout or a window error, the dialog silently fails to appear or close, and nobody notices. The class comment even promises that calls "won't error". The wanted behaviour: the documented harmless cases (repeated show, dismiss when not showing, calls after the page closed) are still quietly ignored, and any other failure surfaces to the caller instead of vanishing into the log.

Right now `show()` returns early when `isActivityAlive()` is false. Otherwise it lazily builds a `Dialog` with no title, the "xt_dialog_loading" content from `ResHelper.getLayout`, non-cancelable, with a transparent window background, and shows it if it isn't already showing. All of that sits inside a `try` that catches `Exception` and only calls `LogHelper.d`. `dismiss()` returns when the dialog is null or not showing, then dismisses it inside a similar catch that assumes the window may already be gone. The problem is that these catches hide real faults, like a bad layout lookup, a window token problem or a misuse from the wrong thread. Every one of them becomes a debug line.

The explicit guards already cover the cases the class says it tolerates. The activity-alive check handles a closed page, `isShowing()` handles a repeated show, and the null/showing check handles an early dismiss. So I'll drop both try/catch blocks and the now-unused `LogHelper` import, keep the guards exactly as they are, and reword the class comment to say those cases are ignored rather than that nothing can error. I'm not narrowing the catch to specific exception types. That would still pick which bugs to hide, and the guards are the intended contract.

One thing needs a look. `dismiss()` has no activity-alive check, so dismissing a showing dialog after its activity is torn down may now throw where it used to be logged. I should check how callers sequence this, since the other files changing here are probably callers. Tests should pin down four things: a second `show()` reuses one dialog, `dismiss()` before `show()` is a no-op, `show()` on a finishing activity does nothing, and a failing layout lookup now propagates.